On the location search map screen, the position marker and the scale bar disappear once a location fix arrives or a searched address is shown. Sometimes the marker is also drawn at a stale spot. After any fix or search result, the marker should stay on the map at the point being shown, with the scale bar still visible, so users can see where the map is pointing.

Right now both the first-fix branch (when actualPoint is null) and showInMap call map.getOverlays().clear() before animating to the point. The comment there already admits this wipes every overlay, including the myLocationOverlay position marker and the scale bar that init() added. Only the accuracy is set afterward, on an overlay that is no longer attached to the map. Even in the cached-fix path, which enables myLocationOverlay and animates to myPoint, the overlay is never told where myPoint is. So it can sit at an old or empty location.

Re-adding overlays after clearing would also work, but that duplicates init() and is easy to get out of sync. Instead I drop the clear and, in all three places, set the overlay's location to the displayed point, enable it, then set the accuracy. Any other overlays that callers expected clear() to remove should get a look, since those may now pile up. A test should check that after a fix and after showInMap the overlay list still holds the marker and the scale bar, and that the marker's location equals the centered point.